Across the flow fragments and screens, child presenters are created and looked up under older names (`createBlock`, `childBlock`), while the host API now uses a different naming. The call sites in `LoanPaymentMethodBlock` should move to the current names so that the module keeps compiling against the updated base classes. They should keep creating and wiring the same children as before.

`LoanPaymentMethodBlock` gets its `NewCardCommandBlock` and `AcquiringErrorBlock` through the `childBlock` delegate. Inside `load { }` it instantiates `AcquiringBlock` with `createBlock`, passing the saved `Parcelable` state, and `ScreenTracker` with null key and arguments. The screens alongside it are being switched from `createBlock` to `createChild`, and action return types are going from `BaseAction` to `AbstractNamed`. So the base API is being renamed. This class has to follow, or it probably stops compiling once the old names are gone.

I'm keeping this a mechanical rename rather than adding compatibility aliases. The other call sites already use the new names, and mixing both would blur the API. Nothing else changes. The class, key and state arguments stay the same, and the `track(activationState, cardsProvider, screenDescriptor)` call on the created tracker stays the same. I still need to check that `newPresenterProvider` behaves like `childBlock`, meaning it is lazy and tied to the same host lifecycle. A test should confirm that the acquiring child still receives the saved state and that the tracker is still started on load.